Sizing a view through LayoutOptions goes wrong in two ways. First, asking for a height of -3 (match parent) in setSize changes the width instead, so the height stays as it was and the width is unexpectedly stretched. Second, setSizeNewObject chooses what to do based on the target view's own type and always installs plain ViewGroup.LayoutParams. A child placed in a LinearLayout or RelativeLayout then does not get the size it asked for. Both calls should apply exactly the width and height requested, in a form the view's parent can use.

In setSize, every parent-type branch (LinearLayout, RelativeLayout, the two FrameLayout branches, AbsListView and the ViewGroup fallback) handles height with a chain of checks. The -2 case sets layoutParams.height to WRAP_CONTENT and any other value is cast and stored in height. The -3 case, though, writes MATCH_PARENT into layoutParams.width. This looks like the width block copied into the height block without renaming the field. The result is that a height request of -3 leaves the height untouched and overwrites whatever width was just set. The fix in each of the six branches is to assign to height. Nothing else in those branches needs to change.

The second problem is in setSizeNewObject. It branches on currentType, the target view's own type, while setSize branches on parentType. Layout params belong to the parent: a LinearLayout reads LinearLayout.LayoutParams from its children when it lays them out. Here, though, every branch builds a bare ViewGroup.LayoutParams, so the LinearLayout and RelativeLayout branches produce exactly the same object as the fallback. Checking the view's own type picks between identical outcomes. A child inside a LinearLayout then ends up with params its parent cannot use. It probably fails when measured or loses the requested size, and the try block in this method may be hiding that. The existing doc comment openly describes this behaviour, so I am rewriting it as well.

I will switch the checks to parentType and have each branch build the parent's params class: LinearLayout.LayoutParams for a LinearLayout parent, RelativeLayout.LayoutParams for a RelativeLayout parent. In the fallback branch I will build FrameLayout.LayoutParams when parentType is FrameLayout. That covers a scroll view parent too, since it probably maps to the FrameLayout type. Any other parent still gets plain ViewGroup.LayoutParams.

I considered keeping the old margins and rules by copying the current params into the new object. I decided against it. setSize already exists to change the existing params in place, and this method's purpose is to install a fresh object. The updated comment states that margins and rules held by the old params are dropped, so callers know to use setSize when they want to keep them. I also considered reading the params type from the parent view at runtime. But parentType is already what setSize relies on, so reusing it keeps both methods consistent.

Edge cases: a view with no parent, like the existing test's standalone LinearLayout sized to (100, -2), should fall through to the fallback branch and still get plain params. That behaviour should hold as long as parentType does not match any of the three named types in that case, which I should confirm. The -1 and -2 conversion for width and height in each branch stays as it is. So does the final log call, which prints the converted values as floats, such as -1.0.

Tests: add a case where a View is added to a LinearLayout, setSizeNewObject(30, 40) is called on it, the parent is measured, and the child's measured height is checked to be 40. That case exercises the parent-typed params under real layout. The existing FrameLayout assertion that height equals MATCH_PARENT while width stays 50 and the margin stays 9 also guards the height fix, and a similar -3 height check under a LinearLayout parent would be worth adding. The existing standalone LinearLayout case should still pass.